The test class comments are tagged with labels like A8, A10, A13 and T11–T14. Those labels mean nothing to someone reading the tests now. Each comment should describe in plain words what the test covers, so it stays understandable without an outside key.

The Javadoc on MineTest starts with "A8:", and it also lists "A10: share the app; A13." The comments on shareShowsQrCodeAndReportsShares and myInformationByIntent open with "A10:" and "A13:". The class summary ends with a bare "A13." that says nothing about what is tested. These labels probably come from an outside checklist that the code does not carry, so a reader cannot follow them. The same pattern appears in HomeTest ("A6:") and TrainManageTest (T11–T14), and probably in other test classes that I still need to check.

I drop the labels and keep the descriptive text. Where a label stood alone, I replace it with words. The bare "A13." in the class comment becomes "my information by intent", to match the method comment. I remove the labels rather than expand them into a legend, because a legend would keep the dependency on the outside list. This is a comment-only change, so test behaviour is unchanged and no new test is needed. The existing tests should still pass as they are.